On the offline test list, if I tap Start or Resume and then cancel the dialog that opens, the button stops responding. Scrolled or recycled rows can also show a dead button. After a cancel, the button should work again, and every row should appear tappable.

In onBindViewHolder, the row's resume_btn reads "Start" when the language is "na" and opens a dialog when clicked. The cancel listener in that dialog only calls dialog.dismiss(). The click path probably disables the button and clears the isResumed guard to stop double taps. If so, nothing restores either one on cancel, so the button stays disabled and the guard stays closed. I still need to check the exact meaning of isResumed where the click handler reads it. Because RecyclerView reuses holders, a disabled state can also carry over to an unrelated row.

I'll fix this in two places. On cancel, I set isResumed back to true and re-enable holder.resume_btn. At bind time, I always call setEnabled(true) before the text is chosen, so recycled holders start out clean. I considered dropping the disable logic entirely, but it still guards against double launches, so I'm keeping it. The English and other language choices go on to start the test, so they can stay as they are. A test should cancel the dialog, tap again and see it reopen, and also scroll until holders are recycled and check that each button is enabled.